The network observers check the HTTP reply code through a helper in the app.util package. That helper is being retired, so the edit-result observer and its sibling observers need to use a shared response checker instead. It must still log the reply and return its code, so the success path behaves the same.

In onNext, EditResultObserver calls ResultUtils.checkCode(result, "http返回：") and compares the returned value with 200. On success it sets RESULT_OK with the result data before finishing. The sibling observers, PointsDetailsObserver and PersonalDataObserver2, use the same call, and they are moving to a small ResponseChecker.check in the util package. That method logs result.toString() under the given tag and returns result.getCode(). I will switch the import and the call in this file so that every observer goes through one helper and nothing depends on the old class. I could keep ResultUtils as a thin wrapper, but that would leave two names for the same job. I have not confirmed that checkCode did only logging plus returning the code, so I need to read it before relying on the two being equivalent.

The tag string and the == 200 comparison stay as they are. The setResult-before-finish order is untouched. Other callers of ResultUtils still need a look before the old class is removed. A test should check that check returns the reply's code unchanged and that a reply with code 200 leads to RESULT_OK with the "data" extra.